Resource lookups in the app lock code, and in several other classes, go through separate per-kind holder classes in the `com.mg` package (`StringRes`, `ArrayRes`, `LayoutRes`, `IdRes`) rather than the standard Android generated `R` class. This puts strings, arrays, layouts and view IDs in a different place from where every Android developer and tool expects them. The goal is for all of these lookups to use the standard `com.mg.R` references (`R.string`, `R.array`, `R.layout`, `R.id`). The block messages, dialogs and server settings must resolve to the same resources as before.

Today `AppLockManager` imports `com.mg.ArrayRes` and `com.mg.StringRes`. In `buildBlockMessage` it reads the weekday names with `getStringArray(ArrayRes.WeekDayArray)`. It builds the time-slot block message from `StringRes.APP_Block_Time_Message` and `StringRes.APP_Block_Time_Message_Suffix`. In two places it formats a time-limit message from `StringRes.APP_Block_TimeLimit_Message`, and it falls back to `StringRes.APP_Block_Message` for a plain block. The other classes follow the same pattern. `MpcWebViewClient` uses `LayoutRes`, `IdRes` and `StringRes` for the HTTP auth dialog, and `LoadAppListTask` and `RegisterTask` use `StringRes`.

The fix is to import `com.mg.R` and point every lookup at the matching nested class, keeping the resource names exactly as they are. I am not wrapping the old holders or aliasing them to R. That would keep a second naming scheme alive and leave the tooling problem unsolved. This is a mechanical rename, so the logic around each call stays as it is: the slot parsing, the `days - 1` index into the weekday array, the zero-padding of hours and minutes, and the `String.format` with the hour:minute string. The identifiers only match if the resource XML defines entries under these same names, such as `WeekDayArray` as a string-array and `APP_Block_TimeLimit_Message` with a format placeholder. That still needs a check.

Other classes that aren't part of this edit probably use the old holder classes too. I should search the project for every import of `StringRes`, `ArrayRes`, `LayoutRes` and `IdRes` and convert them all. Once nothing references the holders, they can go. A compile confirms every reference resolves. A test should check that a blocked app at a given slot still produces the prefix, the weekday name, the zero-padded time and the suffix. It should also check that the time-limit message still formats the hour:minute value.